The comments in FileRowContent's remembered-content block name a FileListContent class, but the code actually builds and caches a TorrentListContent. Anyone following the note about keeping captured fields in sync is sent to the wrong constructor. The comments should name the class that is really used.

In FileRowContent, inside the startReplaceGroup block, the code checks every captured value with composer.changed and composer.changedInstance. It then creates a new TorrentListContent only when something changed or the remembered slot is empty. Otherwise it reuses the cached instance. Two comments there describe this as FileListContent. The constructor call right below uses TorrentListContent, so the comments don't match the code. That matters most for the warning that a new field must be added both to the change check and to the constructor. A maintainer acting on it would look for the wrong class and could miss the real one, which leaves stale cached content.

The fix changes comments only: I rename the class in both places and leave the logic as it is. There's nothing to test at runtime. The related comment in FileListItemContent that names the handler built there gets the same treatment, so both files name what they actually construct.